Across the game's scene2d code, actor origins and positions are set with a bare literal 1 wherever the centre is meant, as in setOrigin(1). A reader cannot tell what that number means. Every such call should state the centre alignment by name, with no change in behaviour.

In Mine.playEffect the explosion image is sized to three quarters of the mine and given setOrigin(1) before being scaled from zero. In libGDX, 1 is the value of the center alignment, so the explosion grows from its middle. The number works, but it hides that intent. Other actors are set up the same way, such as Flag, the ship classes, MapCell, BoardPiece, BasePopup, the menu classes and BonusPanel. Some of them also call setPosition(x, y, 1).

I switch each of these to the named Align.center constant and add the com.badlogic.gdx.utils.Align import. Because the value is the same, the scale pivot and placement do not move. I don't add a new helper for "center the origin", because the named library constant is already clear and keeps each call site as it was. I should grep for any remaining literal alignment arguments in setOrigin and setPosition, including other values such as corners, and make sure each one maps to the correct Align constant. A test can check that an actor's origin is at half its width and height after the call.